Several activity test classes carry import statements that are no longer used, such as JUnit assertions, a support-library ViewPager and a Robolectric shadow. These draw unused-import warnings and clutter the files. The tests should compile cleanly with only the imports they actually use.

In this test class the static imports include assertNull, and the plain imports include android.support.v4.view.ViewPager and com.proj.islamic.prayer.Host. None of these appear to be referenced in the test bodies any longer, probably left behind after earlier edits to the tests. They add nothing and raise lint and IDE warnings. The ViewPager import also ties the file to the support library for no reason. The same cleanup applies to sibling test classes: one holds an unused assertNotEquals, another an unused ShadowAlertDialog import next to ShadowDialog.

I am only deleting import lines, with no behaviour change. The remaining imports, such as assertEquals, assertFalse, assertTrue, shadowOf and R, stay as they are. The one risk is a symbol that is still used somewhere I missed. A compile of the test sources catches that at once. Running the existing suite confirms nothing else moved, so no new test is needed.